sFlow samples that carry only an HTTP request record, or only an extended IPv4 socket record, should not be handled as HTTP flows. They need both records for addresses, ports and byte counts. Otherwise they should go through the normal raw packet header path, so such samples are still counted correctly.

In the sample handling, isHttpRequest starts out false. The comment beside it says it is set by either an HTTP request record or an extended IPv4 socket record. When it is true, the addresses, ports and bytes are meant to come from those records rather than from the raw packet header. The trouble is that the HTTP-over-TCP branch needs both httpRequest and socketIpV4. A sample with only one of them would take that branch with a null partner, or else never reach it. The loop that fills in those two records still needs a look to see exactly where the flag is set today.

I will decide the flag in one place, right after the records are collected: it becomes true only when httpRequest and socketIpV4 are both non-null. This keeps the choice in one spot instead of spreading it over each record case. A sample missing either record then falls through to the raw-header branch, which only handles raw packet header records (format 1) carrying Ethernet. The comment has to say both records are required. Tests should cover four samples: both records, HTTP only, socket only, and neither, checking which path each one takes.